The start-up tests that check a missing configuration value is rejected use a hand-written try/fail/catch pattern. It is verbose and repeated across the plugin test classes. Those checks should read as one plain assertion: the exception type plus its expected message.

In missingReferenceStopsStartUp, the test clears MMUSIA_REF_COM in Unity.metaData(). It then calls Unity.start() inside a try block, calls fail() if nothing is thrown, and catches PluginException to compare the message. This works, but it spreads one expectation over several lines. The same pattern sits in the analytics and in-app tests that check ANALYTICS_KEY and INAPP_PUBLICKEY. JUnit's assertThrows does this directly: it fails when nothing is thrown and returns the caught exception. I can wrap Unity.start() in a lambda and pass the result's getMessage() to assertEquals.

I'm not switching to @Test(expected=…) because it can't check the message text, and the message is the point of the test. After the rewrite nothing in the file uses fail, so that static import goes and an assertThrows import replaces it. The other assertions keep their imports. The expected message "MMUSIA_REF_COM not found !!" and the empty-string setup stay the same, so the test still pins down both the exception type and its exact text.